The stage scene does not show the dancers of the selected formation. The code that builds dancer nodes, `FormationLoader`, exists, but the stage screen cannot run it. It only accepts the project's own list, map, continuation and formation wrapper types. The scene holds its nodes in Compose snapshot state and runs work as coroutines. The stage should show one node per dancer in the selected formation. Those nodes should be rebuilt whenever the formations, the selected formation or the floor size change, and stale nodes should be cleared from the scene first.

Right now `FormationLoader` extends `ContinuationImpl2` and takes a `NodeSet`, a `NodeMap`, a `StageSize` and an `app.coroutine2.Continuation`. It reads formations through `viewModel.formations.state`, casts the result to `FormationList`, and holds the dancer dictionary as a `DancerDict`. It clamps the selected index with helpers from `MathAndComposeUtils`. None of these types match what the stage scene works with. The scene keeps its renderable nodes in a `mutableStateListOf<Node>`, and it needs to launch the loader from a `LaunchedEffect`, where the receiver is a `kotlinx.coroutines.CoroutineScope`. As things stand, there is no way to pass the scene's node list, or a snapshot map of dancer nodes, into the loader, or to call the loader as a suspend function.

My plan is to have the loader speak the standard types directly. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, so the scene can cast it to `suspend CoroutineScope.() -> Unit` and call it. The node collections become `SnapshotStateList` and `SnapshotStateMap`. The formation list and the dancer dictionary become a plain `List` and `Map`, and the helper calls move to `CollectionsKt` and `RangesKt`. Formations and the selected index are read through `getFormations()` and `getSelectedFormationFlow()` rather than through public fields. The dancer node and stage-origin types end up with unclear short names, `c_2` and `b_2`. I keep them as they are, because the scene declares its map as `mutableStateMapOf<String, I8.c_2>()`.

I could instead write adapters that turn the scene's snapshot collections into `NodeSet` and `NodeMap`. That would leave two sources of truth, though, and Compose would not see changes to the copies. It is simpler to let the loader mutate the same snapshot objects the scene renders from. The same reasoning applies to `PropLoader` and `DancerPositionSync`. They share the wrapper types, so I convert them the same way, so that all three can be driven from one effect.

The behaviour has to stay the same. First the loader removes from `sceneNodes` a copy of the map's current values, taken with `CollectionsKt.toList(map.values())`, so that later puts cannot change what is being removed. Then it clamps the selected index with `coerceIn(selectedIndex, until(0, size))`. With 5 formations, 7 becomes 4 and -1 becomes 0. It also keeps passing the 0.025 spacing twice, which must match `PropUpdateHandler` and `DancerPositionSync`. One edge case to note: with an empty formation list, `until(0, 0)` is an empty range, and `coerceIn` probably throws on that before `get` is ever reached. I'll keep that in mind when wiring the effect. The effect keys are the formations, the selected formation and the floor size. A quick change of selection cancels the previous effect, and since the body does not suspend, each run should finish atomically on the main thread.

Outside this file, the stage screen needs a `PlayerViewModel` obtained through `hiltViewModel`. It also needs remembered snapshot maps for dancer and prop nodes, and it has to collect the formations and selected-formation flows as state. Every caller that still builds these loaders with the old wrapper types needs a look, as does anything else that reads `formations.state` directly.

A test should pin down the clamping: 5 formations with a selected index of 7 loads formation 4, and -1 loads formation 0. It should check that after a reload, nodes from the previous formation are gone from the scene list, that the dancer map holds exactly the current dancers by key, and that the scene list still contains the stage's base nodes.